The camera controller, like many other classes, logs caught exceptions through the unclear helper com.google.c.a.a.a.a.a_2.e. That hides what is going on and ties the code to an opaque dependency. Exceptions should be reported the ordinary way, without changing how each failure is handled.

CameraController has three catch blocks that pass the exception to com.google.c.a.a.a.a.a_2.e. One wraps the filter update inside a runnable. One wraps parameter retrieval in the focus logic and then returns. One wraps camera.setParameters. The helper's name says nothing about what it does, and the same call is spread across many classes. I'll replace each call with e.printStackTrace(), which keeps the exception visible in the log. I considered routing everything through a project logger, but the other classes being touched make the same plain swap, so staying consistent wins. For a two-argument form like a_2.a(e, stream), the equivalent is printStackTrace(stream).

The control flow must not change. The early return after the RuntimeException stays. pendingFilter handling and the later focus-mode logic stay as they are. This file uses the fully qualified name, so there is no import to drop, though the files that do import a_2 need that import removed. After the sweep I still need to search the project for any remaining a_2 references. A test should check that a setParameters failure is still swallowed and the controller keeps working.